On the My News screen, the view model's list keeps sending change notifications to the adapter of a screen that no longer exists. This happens after rotation or any other recreation. That adapter and its old activity cannot be freed, and every later load or refresh also updates it for nothing. Notifications should reach only the adapter of the screen that is currently alive.

Right now MyNewsActivity builds a MyNewsListAdapter over mViewModel.getList(). It registers an anonymous callback from ObservableListUtil.getListChangedCallback on that list and never keeps a reference to it. The view model comes from ViewModelProvider and survives recreation, but the activity does not. After a rotation the old callback is still registered, and it still points at the old adapter. Every later insert into the list is forwarded to it as well as to the new one. Since the callback was never stored, there is nothing to pass to removeOnListChangedCallback.

My plan is to hold the callback in a field, typed as ObservableList.OnListChangedCallback, and remove it in onDestroy before calling super. I am doing it in this activity rather than making the list hold weak references. That keeps the shared ObservableListUtil untouched and matches what HistoricalDataFragment gets. There the right hook is onDestroyView, because its view model outlives the fragment's view.

A test should load a page of 10 items and pull to refresh to 13. It should then attach an observer to the old adapter and recreate the activity. It should check that the new list shows 10 items and that the old adapter hears no onItemRangeInserted calls.